In LoginActivity, the method that pre-fills the login form from the last signed-in user is called startGalleryPick, though it has nothing to do with picking from a gallery. The same misleading name appears in several other activities. Each should be named for what it actually does, so readers aren't misled.

In LoginActivity, startGalleryPick logs "loginInfoAutoInput", reads the current UserProfile from App.getInstance().getCurrentUser(), and fills in the previous login details. The comment next to the 1100 case in the result handling already calls it automatic fill-in of login info. It is called from the end of setup and from that 1100 branch. The name suggests opening an image picker, which is wrong. I'm renaming it to autoFillLoginInfo, which matches the log tag and the comment.

It is private, so only the two call sites in this class need updating, and behaviour does not change. The same name is reused across the project for unrelated jobs: feedback submit, the distance picker, the upgrade check and intent-parameter reading. startContentPick and showNoAlbumMessage are misused the same way. I'm renaming those in their own classes and listeners in the same pass, including the listener Javadoc. A build will confirm no caller is left behind, and no behaviour test is needed.